Several helpers such as attachKeyboardDismissListener, clearWebCookies, hideKeyboard and singleIoToMain are still imported from the bare `extensions` package. They are expected under `app.extensions`, next to KeyboardListener, so this Twitter login screen and its neighbours should import them from there and compile again.

This file already takes KeyboardListener from app.extensions, but it still imports attachKeyboardDismissListener, clearWebCookies, hideKeyboard and singleIoToMain from the bare extensions package. Those imports probably no longer resolve now that the helpers are expected under app.extensions. singleIoToMain in particular needs an app.extensions definition to exist, probably as a thin wrapper over subscribeIoObserveMain, so that callers keep the same Single-based call. I could rename call sites to subscribeIoObserveMain instead, but then every caller changes. Keeping the name means only import lines change.

buildCustomAlert and configureErrorAlert stay on the extensions package here, because I have no confirmation they moved. Whether they still resolve needs a look. The same import swap is needed in the other login, web-view, picker and data-source files that use these helpers. Compiling the module is the real test. Beyond that, a quick check should confirm singleIoToMain still subscribes on io and observes on the main thread.